Support tickets opened from the app carry a "language::" tag. Today that tag comes from the language attached to the current country configuration, not from the language the user actually runs the app in. When someone uses the app in a language other than their country's default, agents get a misleading tag and tickets may be routed to the wrong team. The tag should reflect the app's current language when the tags are built. The per-country tag lookups in this class also need to keep compiling against the reshaped per-country contract and locale state.

Right now `ZendeskTagsQuery` answers the per-country contract by overriding getter functions such as `getDe()`, `getIt()` and `getCa()`. Each of the others returns either `assistantTagsQuery` or `defaultTagsQuery`, and `getCa()` delegates to `getDe().todoCa()`. The `addLanguageTag` extension first drops any existing language tag with `removeIf { it.isLanguageTag() }`. It then appends `ZENDESK_TAG_LANGUAGE` followed by `appLocaleManager.state.value.countryConfig.language.language`. So the tag follows the country configuration's language and ignores the language the app is using.

That is the bug. Country and language are separate choices. Someone in Belgium or Switzerland, for example, can run the app in a language other than the one their country config carries. I want the tag read from the app language itself, through `appLocaleManager.state.appLanguage.locale.language`. The `.value` access goes away. That suggests the locale manager's `state` is no longer read as a flow value in this form, so I still need to check how `state` is typed now and whether reading it at tag-build time still returns the current value, not a stale one. The comment already says the language is read when the tags are built, and that should stay true.

The per-country lookups move from `fun getXx()` overrides to `override val xx` properties with custom getters. This follows the contract, which probably now declares properties and no longer declares functions. I use `get() =` and not initialisers. That keeps each access returning the same lambda the old functions returned, with no change in when the value is evaluated. The country-to-query mapping stays exactly as it is: de, nl, be, lu, at, ch, pl, sk, dk and bg use the assistant query, and it, es, ie and uk use the default one. `ca` keeps delegating to the German one through `de.todoCa()`. Inside `addLanguageTag`, the `it` in the `removeIf` lambda refers to the lambda parameter. It does not refer to the new `it` property, because the implicit parameter shadows the member, so that line can stay as it is.

Other code has to follow. Every other implementer of the per-country contract needs the same switch to properties. Any caller that invokes `getDe()` and similar getters explicitly from Kotlin has to use property access, although Java callers are unaffected. Anything else that reads `state.value.countryConfig.language` for user-facing language decisions probably deserves the same look.

A test should build the tags with a locale state where the app language differs from the country's language, and assert that the single `language::` tag carries the app language's code. It should also confirm that an existing language tag is replaced, leaving exactly one. A second check should confirm that each country property still resolves to the expected query, and in particular that `ca` still yields the German-derived result.